In the people list, a user whose friend request is still pending can tap the hourglass button and trigger a friend action. The button inherits a click handler from an earlier row in a recycled view. The pending state's button should do nothing.

In the bind logic of PeopleAdapter2, each friend status branch sets an icon on actionButton. Most branches also attach a click listener, for example RemoveFriendClickListener for friends. The CREATED branch sets the hourglass image and prints the status but never touches the listener. The existing comment already admits the problem: when a row is recycled, its button keeps whatever listener the previous bind gave it. A pending request could then remove a friend or send another request for the wrong person.

The simplest fix is to clear the listener with setOnClickListener(null) in the CREATED branch, and to reword the comment so it describes the intended behaviour rather than the bug. I could instead reset the listener once before the switch. But each branch already sets its own listener, so handling it locally keeps the branch self-contained. I should check whether other branches, such as the one past the Objects.equals check on the current user id, have the same gap. A test should bind a friend row, rebind the same holder as CREATED, and assert that the button has no click listener.